The chat-room fragments no longer match their base classes. The base fragments now expect the layout resource to be supplied as a property instead of through a getter method. ViewModelWithFlag is now referenced without a type argument. The fragments need updating so the module compiles again and history paging keeps working.

ChatRoomMaleFragment still overrides a getLayoutResId() method and casts the last dataList entry to ViewModelWithFlag<ChatMessageViewEntity> to read item.historyId as the paging cursor. The base classes this module depends on probably now expose layoutResId as an overridable property. ViewModelWithFlag is probably no longer generic. So the method override and the parameterised cast both stop compiling. I'll turn the override into a layoutResId property with a getter that returns R.layout.fragment_male_chat_room. I'll cast to plain ViewModelWithFlag. Keeping a type argument isn't an option if the type has none.

The same edit is needed in the sibling chat-room fragments, the report fragments, the gallery and media fragments, and in processSelData signatures. Behaviour stays the same. The cursor is an empty string when dataList is empty, and otherwise it is the last item's historyId. If the last entry is not a ViewModelWithFlag, the cast still throws ClassCastException. A test should check that the first request sends an empty lastId, that later requests send the last item's historyId, and that the correct layout inflates.